On the distributor sale bill screen, the start and end date filters do not take effect reliably. After someone picks a date, the query still uses the old or empty value. Picking the date a second time only catches up with the previous choice. The add-payment-flow dialog has two more problems. Confirming with an empty or non-numeric amount crashes the app. The outstanding balance from an earlier order can also carry over into the next one before its own figure loads. Picking dates should filter correctly on the first try. An invalid amount should be refused with a message, and each order's payment entry should use its own balance.

Right now the click listeners on distributorStartTime and distributorEndTime construct a DateDialogUtils and then immediately read getText() into startTime and endTime. The dialog is probably asynchronous, so the read happens before the user chooses anything. That captures the field's previous text, which explains why the filter lags one selection behind. Moving the read into a later step of the click handler would not help, because the click handler has nothing to wait on. I'll attach a TextWatcher to each field and set startTime and endTime in afterTextChanged. Then startTime and endTime change whenever the dialog writes a date, or whenever anything else writes to the fields. Whether DateDialogUtils writes through setText is something I still need to check, but that is the normal route.

In the pay-in dialog, the confirm handler runs Float.parseFloat on addFlowInMoney's text directly. Empty or non-numeric text throws NumberFormatException, and the comment there already admits it. I'll catch that exception, show a short "请输入金额" toast, and return before any of the totalMoney checks run. Valid input keeps the same ×100 conversion with Math.round.

totalMoney is a field that the getCashFlowList response sets. Nothing resets it when a new dialog opens, so until the new response arrives it still holds the previous order's remainder. I'll zero it just before calling getCashFlowList. A fast tap on confirm then hits the existing totalMoney <= 0 refusal instead of checking against stale numbers.

Tests should cover three things. Choosing a start or end date updates the stored value on the first selection. Confirming with blank text or text like "abc" shows the toast and does not crash. Opening the dialog for a second order does not reuse the first order's balance before the response comes back.